The insert operations on the spreadsheet have names that say nothing about what they do. Inserting a column is `applyAt`, inserting cells that push content down is `applyRange`, and inserting cells that push content right is `checkAndApplyRange`. Callers in the dialog listeners and in the tests are hard to read, and the two range variants are easy to mix up. I want names that say what each operation does. Behaviour, including the false-on-no-room results, must not change.

Right now `Sheet` exposes three public synchronized methods whose doc comments describe insertion, but whose names are generic. `applyAt(col)` inserts an empty column and returns false when the last column is not blank or the index is out of range. `applyRange(top, left, bottom, right)` inserts a block and shifts cells down. `checkAndApplyRange(left, right, top, bottom)` inserts a block and shifts cells right, and its parameter order is column-first, unlike its sibling. I'll rename them to `insertColumn`, `insertRangeDown` and `insertRangeRight`. These names match the existing `insertRow`, `removeColumn`, `removeRangeUp` and `removeRangeLeft`, so the insert and remove operations read as pairs.

I'm deliberately not reordering `insertRangeRight`'s parameters to match `insertRangeDown`. A pure rename keeps every call site's argument list identical, so no row or column can get silently swapped. Unifying the order is worth a separate change. The callers to update are `InsertCellsDownListener`, `InsertColumnsClickListener` and `ShiftCellsRightListener`, plus the test. Any other references in the project still need a search. The existing test sequence should stay intact under the new names. It covers the false result when the last column is full, the successful column insert that keeps row height 33 and column width 77, the down and right inserts with their no-room failures, and the final `insertRangeDown(0, 0, 3, 0)` returning false.